The watch-face drawing view decides almost everything by comparing the profile's watch type against bare numbers from 0 to 5: which handles can be grabbed, which move button is drawn, whether the small second dial shows, and whether the hour hand uses a 24-hour dial. Nothing says which number means which dial, and the same pairs are repeated throughout the view, so one wrong digit quietly breaks a dial. Every watch-type check in this view should use the project's named watch types instead. Behaviour must not change for any type.

Right now the view reads StaticData.profiles.get(StaticData.actProfile).type into a local int and tests it against literals. From how the branches behave, 0 is the big sweeping second hand, 1 the small sub-dial second, 2 no second hand, and 3, 4 and 5 are the 24-hour versions of those three. The touch handling allows the big SECONDS handle only for 0 or 3 and the SECONDS_SMALL handle and MOVE_SMALL button only for 1 or 4. The drawing code chooses bIconMoveLSmall or bIconMoveL on the same test. isType24h is set for 3, 4 or 5. The selection routine sends 0–4 to setSelectedTime or setSelectedTimeWithNoSecond, and any other value falls to the final else. The angle calculation switches to 15 degrees per hour for 3, 4 or 5.

The problem is readability and fragility, not a wrong result. The literals are spread over sixteen conditions, and the pairs "1 or 4" and "0 or 3" come back again and again. A reader has to work out the meaning, and if someone adds a type or changes the numbering, nothing links these sites together. Config is already the place the view uses for shared state such as Config.appState.CAPTURED, so the watch types belong there as named constants: WATCH_TYPE_BIG_SECOND, WATCH_TYPE_SMALL_SECOND, WATCH_TYPE_NO_SECOND and their _24 versions. Before I switch to them I need to check that Config defines each one with exactly the value the literal had. The whole change depends on that one-to-one match.

I could go further. An enum, or helpers such as hasSmallSecond(type) and is24h(type), would remove the repeated pairs. But the type is stored as an int in the profile and is probably saved and read elsewhere, so an enum would spread well beyond this view. Helpers would also change the shape of every condition at once. Swapping each literal for its named int is the smallest step: the logic reads clearly, each condition keeps its structure, and the stored data stays as it is. Helpers can still come later.

I have to keep the conditions exactly as they are. The MOVE branch keeps its negated "not small-second" test, so types 0, 2, 3 and 5 still get the large left move button. In the setSelected chain the last else stays unnamed. It catches the 24-hour no-second type and any unexpected value, as it does now, and I won't add a named branch there because that would change what happens for out-of-range values. In the angle code the variable is spelled watchtype, not watchType. I'll keep that spelling and only replace the constants.

Nothing outside this view needs to change for this. Other classes that compare the profile type with literals, such as wherever profiles are created or edited, probably have the same problem, but that cleanup can be done separately.

A test should lock in that behaviour stays the same for each of the six types. For every type, the checks should give the same isType24h flag, the same handle and move-button set, and the same hour angle for a fixed time as before the change. The comment's example makes a good test case: at 14:30 the hour angle is 75 degrees on a 12-hour dial and 217.5 on a 24-hour dial. The test should also check that a value outside 0–5 still goes to the final else branch.